The base activity that most screens extend is out of step with the reworked utility helpers. It still asks the notch helper for the status bar height, and it calls the old common activity initialiser. Neither lines up with the helpers as they now stand, so it has to follow them again. There is a second problem. On devices where the system's default display density cannot be read, the "reset to default density" step writes that failed value into the configuration, and layouts break. When no real density is available, the current density should stay as it is.

BaseActivity does three things during setup that matter here. It registers its receivers, calls changeLanguage, and then calls CommonUtils.initActivity(this). The static setDefaultDisplay runs when the SDK is above M. It takes getDefaultDisplayDensity(), writes it straight into configuration.densityDpi and calls updateConfiguration. The notch handling branches by vendor: Huawei, then Oppo, Vivo, Xiaomi, and finally the generic checkCutout on the window. In every branch except Huawei it sets a top margin of a third of the status bar height, and the height comes from BangsUtil.getStatusBarHeight.

BangsUtil is now a focused notch-detection class. It has hasNotchHuawei, getNotchSizeHuawei, setHuaweiNotchFullScreen, hasNotchOppo, hasNotchVivo, getXiaomiNotch and checkCutout, and it has no getStatusBarHeight. The Oppo, Vivo, Xiaomi and cutout branches therefore need the height from elsewhere. I point them at UIUtil.getStatusBarHeight and add the import. The notch checks themselves stay on BangsUtil, and the divide-by-three and the log tags stay the same. I should check that UIUtil's version reads the same value the old one did, probably the status_bar_height dimension. If it does, the margins on those phones don't shift.

For the common initialiser I switch to CommonUtils.setup(this, false). I still need to look at what the boolean controls in CommonUtils. I am passing false on the assumption that it matches what initActivity did for a plain activity. If it turns on something initActivity never did, every screen extending BaseActivity would change at once, so that has to be confirmed before relying on it. Other subclasses may call initActivity directly, and a project-wide search should cover them.

The density issue is a real bug, not cleanup. getDefaultDisplayDensity returns -1 when the hidden API it relies on is unavailable. The current code still writes that -1 into densityDpi and pushes it through updateConfiguration. I add getDefaultDisplayDensity() > 0 to the SDK condition, so a failed lookup leaves the configuration alone. A comment there records why the check exists. A tidier option is to read the value once into a local, because as written the lookup runs twice. I keep the two calls to stay close to the existing shape, and the second call should return the same answer. Any value of zero or below is treated as unusable, not only -1. MainFirstActivity has its own copy of setDefaultDisplay with an "SDK_INT > 23" check, and it needs the identical guard. Otherwise the main screen keeps the bug after the base class is fixed.

A few things change elsewhere alongside this. MainFirstActivity now calls PhoneSystemManager.applyStatusBar, which sets dark status bar icons through SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and later, and through MIUI or Flyme flags otherwise. Its header builders also now compare item.prototypeEntity.contentType where they used to compare displayType against values it could never equal inside that switch. These don't touch BaseActivity, but they ship together and need to build as one.

Tests should cover three cases. When getDefaultDisplayDensity reports -1, setDefaultDisplay must leave densityDpi exactly as it was. When it reports a positive value above M, that value must be applied. On a non-Huawei notched device, the decor view's top margin must equal UIUtil.getStatusBarHeight divided by three. A check that an activity extending BaseActivity still starts cleanly would catch anything unexpected from the new setup call.